A player standing on a rug or slab inside a claimed, protected room is not treated as protected. Stalkers keep hunting them, approach from inside, or spawn as if they were outdoors. Standing on a rug should protect a player exactly as standing on the bare floor does.

Today every caller asks RoomManager.isProtected with the entity's feet position, method_24515. A player on a rug or slab has their feet cell occupied by that block. The room scan counts such a block as boundary, not open interior, so the cell isn't in protectedCells and the check fails. ApproachGoal, WatchFromOutsideGoal, RetreatFromGazeGoal and StalkerDirector then all treat the player as outside. Rather than teach the room scan to include rug cells, I'll add an entity overload of isProtected. It asks RoomScanner.isOpen about the feet block; if that block isn't open, it looks at the cell above instead.

That keeps the scan's boundary rules unchanged and puts the rule in one place. Every call site then passes the player rather than method_24515(). The block-coordinate overload stays for positions such as a stalker's. The hunt test should run twice, on the floor and on a rug at y 151. Each run should assert the player is protected, an inside stalker withdraws, no proximity sound plays, and health stays at 20.